When loading the cart, the cart summary or creating a payment fails inside the background work, the screen stays on its loading state forever. The user sees a spinner with no message and no way to recover. Each of these flows should end in an error state with a readable message when its work fails, the same way it already does when the work cannot even be started. Separately, background work started by the cart view model keeps running after the screen is gone. It should stop when the view model is cleared, so no stale results arrive later.

Right now `getCartData`, the summary loader and the payment creation each post `UiState.Loading` and then call `coroutineScope.launch(handler)`. The comment beside the try/catch already admits the catch only sees failures from starting the coroutine. Anything thrown inside the block goes to the shared `handler`, which checks for `CancellationException` and otherwise handles the throwable generically. That handler probably has no idea which LiveData was waiting, so `_cartData`, `_cartSummaryData` or `_paymentId` is left in Loading. On top of that, `viewModelJob` is a plain `Job()` separate from `viewModelScope`, and nothing cancels it. Its own doc comment says so.

The failing state has to be known where the exception lands. I'll make a small generic factory that takes a `MutableLiveData<UiState<T>>` and returns a `CoroutineExceptionHandler` that posts `UiState.Error` to that state. Each of the three launches gets one bound to its own state. Wrapping every block body in try/catch would also work, but it would duplicate error code across three long block functions. The shared `handler` stays for other launches that have no state of their own, and its comment should say that. I'll use `postValue` because the handler may run off the main thread. The message text should probably match what the existing catch branches post, which still needs a look.

For the lifetime problem, I'll override `onCleared` to cancel `viewModelJob` before calling super, and update the job's comment to match. Cancellation is not routed to a `CoroutineExceptionHandler` by `launch`, so clearing the view model will not post spurious errors. Tests should check three things. A throwing data source leaves each of the three states in Error, not Loading. After `onCleared` the job is cancelled. A block cancelled mid-flight posts nothing.